After a user rates the app, either by sending feedback from the rating view or by closing it, the rating view is just dismissed and the user is left with nothing. The user should land on the app menu instead, so they can carry on navigating.

In RateAppFragment's click handler, the feedback path calls sendRating first, because sendRating does nothing once the fragment is detached. It then calls rateViewListener.closeRateView and after that onFeedbackClick. The close path sends the rating to MetricsTracker as an int, so 3.5 stars becomes 3, and then also calls closeRateView. In both cases the listener only removes the rating view, so the user ends up on a blank or stale screen and not on the menu.

I'll have both paths call a showMenu callback on the listener in place of closeRateView. I'm changing it here and not just adding a call next to closeRateView, because showing the menu probably replaces the rating view anyway. The listener interface and every class that implements it, probably the hosting activity, need the new method. I still need to check whether closeRateView is used anywhere else. On the feedback path, the order matters: sendRating must run before the view goes away. The test should check that closing or sending feedback calls showMenu, that the rating is still sent first, and that onFeedbackClick still fires after showMenu.